MessageDispatcher can only route messages by integer code to registered listeners, so there is no way to pass a whole downlink JSON message to every interested component. Components need to subscribe to those raw JSON messages, and later unsubscribe, through the dispatcher.

Today MessageDispatcher keeps listeners keyed by an int `what`. It delivers through the static `handler`, so listeners run later on the main looper, not before the send call returns. A downlink JSON payload has no natural `what` code. I could invent a code and stuff the JSONObject into `Message.obj`. That would make every consumer unpack and cast it. Instead I'll have the class extend `java.util.Observable`, which already supplies `addObserver`, thread-safe observer bookkeeping and `notifyObservers`. I'll add a method that hands one JSONObject to all observers and a `removeObserver` that pairs by name with `addObserver`.

The main trap is that `notifyObservers` does nothing unless `setChanged` is called first. It also clears the flag afterwards, so I call `setChanged` on every delivery. This path is synchronous on the caller's thread, unlike the handler path, so observers must not assume they run on the main thread. A null argument is passed through as is. Tests should pin down four things: an added observer receives the exact JSONObject instance, two consecutive calls deliver twice, nothing arrives after removal, and delivery has finished before the call returns. The rename to `onMessage` in ConnectionCenter happens alongside this. Whether ConnectionCenter or the new MessageObserver should also feed or consume this dispatcher still needs a look.